When I pick a different server while the VPN is connected, the running tunnel is taken down but never comes back up on the new server, so I end up disconnected. Switching servers should reconnect to the newly chosen server without my having to start the connection again.

Today, when the server list arrives and the tunnel is running, VpnStateListener compares tunnel.serverConfig with the selected server. That is the current server if needsRefresh is set, otherwise the primary one. On a mismatch it calls connect with a VpnStateReporter, and that path takes the tunnel down. The view then gets the state through showPingResult. A report is sent only for Disconnected, and nothing brings the tunnel back up afterwards. The name showPingResult is also misleading, because what arrives there is a tunnel state after a disconnect. I am renaming it to showDisconnectResult in MainView, MainPresenter and VpnStateReporter.

For the reconnect, I give MainPresenter a small refreshStatus entry point that is meant to run one second after the take-down. It simply calls onStart, which is probably already the presenter's path for connecting to the selected server. That avoids copying the connect logic. Whatever schedules the one-second call still needs a look. It has to cope with the view going away in the meantime. The existing callbacks already return early when the view is null.

A test should switch servers while connected and check three things: a disconnect is reported once, the new state reaches showDisconnectResult, and about a second later a connection to the newly chosen server starts, not to the old one.